The self-assessment screen checks twice whether daily entries are closed (from 21:00 onward). Both checks show the same non-cancellable "Your Time for Daily Work Progress  is Over." dialog with "View List" and "Ok" buttons. After 21:00 a user can probably end up with two identical dialogs stacked on top of each other, and anyone changing the cut-off has to edit two copies that can drift apart. The screen should run this check once, show at most one dialog, and keep the same cut-off, message and button behaviour as today.

In `onCreate`, right after `setTitle`, the activity gets the current time and formats it with `SimpleDateFormat` using "MM-dd-yyyy hh:mm aa". It parses that string back and reads `getHours()`, which gives the local 24-hour value. If `hour >= 21`, it builds a non-cancellable `AlertDialog`. "View List" starts `DailySelfAssessmentListActivity` and "Ok" calls `finish()`. Further down the class there is a second block with the same `hour >= 21` condition, the same message and the same two buttons. So the rule exists twice. When both blocks run while the screen is opening, the user probably sees the dialog twice and has to dismiss both before they can leave.

I will delete the copy in `onCreate` and keep the later block as the only check. I am keeping the later one because its placement probably also covers the screen becoming visible again after 21:00, not just the first creation. I still need to confirm which lifecycle method or callback contains it. The comments explaining the `onCreate` copy are worth keeping, so I will move them onto the surviving block. One says the dialog cannot be cancelled, so the user must either open the list or close the screen. The other says the list is opened without the `isAcademic` extra, so it reads the reply as non-academic records.

The behaviour of the remaining check stays exactly as it is. The cut-off is inclusive at 21:00. If parsing fails, `hour` stays 0 and the form stays open. The message text and button actions do not change. The rest of `onCreate`, from `linearLayoutPurpose` onward, is untouched. The date and time imports (`Calendar`, `Date`, `SimpleDateFormat`, `ParseException`) are probably still used by the later block. I should check that none of them become unused, and that no local variable names in `onCreate` relied on the deleted code.

A test should fix the clock at 20:59 and check that no dialog appears. At 21:00 and later it should check that exactly one dialog appears when the screen opens. It should also check that "Ok" finishes the activity and that "View List" launches the list activity without an `isAcademic` extra.